The appraise dialog's listener has been pulled out into its own class, but after a successful submit or delete it still calls the appraise screen's transition method directly, which it probably cannot reach from outside that activity. It should keep playing the zoom transition before closing the screen.

When the user confirms submitting or deleting an appraisal, AppraiseDialogListener posts XML through HttpUtils.httpPost. If the response equals "1", it shows a toast naming activity.companyName, calls activity.applyTransition(1), and then activity.finish(). Any other response shows the network-error toast. In the other activities, applyTransition was private and is being widened to package-private final so that extracted listeners can call it. The call here probably fails for the same reason: the appraise activity's method is not reachable from this separate class.

For ZXZAppraise I would rather not widen the instance method. Instead I give the class a static runTransition(activity, type) that applies the transition for a given activity, and I call it in both success branches. The order stays the same, with the transition before finish(), because the pending transition has to be set while the activity is closing. I still need to check that runTransition exists in ZXZAppraise with that signature and keeps the SDK-version guard and the type 1 zoom animations. A test should confirm that both the submit and delete success paths still toast, animate and finish, and that the failure path shows the network-error toast but neither animates nor finishes.